The banner image click handler in the game detail screen no longer compiles. The adapter's listener type and the game item listener's list field were renamed elsewhere, but this handler still uses the old names. It needs updating so tapping a banner image previews it again.

Right now onClick reads bannerVideoAdapter.listener into a BannerVideoAdapter.OnBannerClickListener. It then casts to GameGameItemListener and pulls fragment and list from it. The listener interface in BannerVideoAdapter is now called VideoBannerListener, and GameGameItemListener exposes its entries as items. So both references are stale. The same kind of rename pass is happening across other click listeners, for example postImageAdapter, menuId and itemAdapter. I only need to point this handler at the new names and leave the logic alone.

The behaviour should stay as it is. The null check on listener, the cast to GameGameItemListener, the requireNonNull on fragment, and the filter that previews only type-2 entries all remain. It is worth checking that items has the same element type and ordering the old list had, so the position still maps correctly. A test should confirm that tapping an image banner opens the preview at the right index and that non-image entries are skipped.